Across the app, Toast messages are created with a bare integer literal 1 as the duration argument instead of the named Toast duration constant. In the registration screen this happens for every validation, success and failure message. The code compiles and runs, but the literal hides its intent, is flagged by Android lint as a wrong duration value, and breaks if the framework's constants ever differ. The wanted outcome is that every such toast states its duration through the framework's named long-duration value, with the same on-screen behaviour and the same message texts as today.

Right now RegisterActivity calls Toast.makeText(context, ..., 1).show() in several places. These are the empty phone number and empty password checks, the InputCheckUtil.isPwd failure, "注册成功" and the server error text in the register callback, "登录成功" and the error text in the login callback, and the onFailure content. The third argument of makeText is meant to be one of the Toast duration constants. The integer 1 happens to match the long duration today, but nothing in the source says so. Lint treats a raw int there as a wrong constant.

The fix is to swap each literal for Toast.LENGTH_LONG. That keeps the behaviour identical, since these toasts already show for the long duration. I could also route everything through a shared helper so the duration lives in one place. But that would bring in a new abstraction and touch control flow in many activities. This is meant as a mechanical cleanup, so I'll stay with direct constant use at each call site. I also won't change any to LENGTH_SHORT. Message texts, focus requests and the REMOVEPRODIALOG handler messages stay as they are.

The same pattern appears in other activities too: ChangeBabyProfileActivity, UploadPhotoActivity and PictureDetailActivity. I'm applying the same replacement there. There are probably more makeText calls with a literal 1 or 0 elsewhere in the project. I'll still need to search for makeText across the tree to catch them all. A literal 0 should map to LENGTH_SHORT, not LONG. One edge case is where response.getText() or the onFailure content might be null. That is unchanged by this work and not something I'm addressing here.

Testing a toast duration is awkward. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and that a search for makeText with a numeric third argument comes back empty. Beyond that, I'll do a quick manual pass. Empty phone, empty password, an invalid password, and a failed or successful register and login should each still show the same text for the long duration.